Logging out from the channel detail screen has no test. Coverage should confirm that choosing the logout menu action sends the user back to the login screen. It should also confirm that the stored account name is cleared and that the login screen then shows the sign-in button again, with no channel token saved. Without this, a regression could leave users stuck signed in or looping.

LoginTest already checks that the sign-in button becomes visible and that no channel token is stored in failure paths. Nothing exercises the logout flow from ChannelDetailActivity, though. Logout probably clears the "accountName" preference and starts LoginActivity. I want a test that signs in through TestEnv.signIn and launches ChannelDetailActivity with TestEnv.TOKEN. It then triggers onOptionsItemSelected with R.id.action_logout. Rather than inflating the real menu, I'll pass Robolectric's RoboMenuItem, which is the lightest way to reach the handler. That needs a new import.

After the click, I check the next started activity through shadowOf(channel). Its component class should be LoginActivity, and pref("accountName") should be null. Then I build LoginActivity from that same intent, so any extras the logout passes are honoured. After that I idle the main looper for two seconds, which lets any delayed auto-sign-in attempt run. The test should pin down that signInButton is VISIBLE and that channelToken(login) stays null. Together those show LoginActivity doesn't silently sign back in with the stale account. No production code needs to change for this.